The Dagger factories, including the one that builds a fresh LocalFolderScanner on every get(), refer to their factory interface and some provider types by single-letter names from dagger.internal such as d and b. Other factories also use f. This makes the wiring hard to read and review, because the type name does not tell you whether a field is a factory or a provider. The wanted outcome is for these factories to refer to those Dagger types by readable, descriptive names, consistently across all the factories, with no change in behaviour.

Today LocalScanPathAlbumsFactory implements dagger.internal.d. Three of its fields, configurationProvider, mediaTypeProvider and scannerProvider, are typed dagger.internal.b, and the constructor takes them as matching dagger.internal.b parameters. The other fields use javax.inject.Provider, which is imported as plain Provider, or concrete types such as ApplicationInstanceProvider and AppComponent. The unclear names hide intent. Other factories have the same problem: AssetScanningMediaManagerFactory, BackupServiceFactory and ItemViewVisitorFactory use d, b, and in one case f, in the same roles. I plan to switch every one of these to dagger.internal.Factory and dagger.internal.Provider.

Because javax.inject.Provider already holds the short name Provider in this file, I keep the dagger type fully qualified as dagger.internal.Provider in both the fields and the constructor signature. Importing it would clash. This also keeps the two kinds of provider visibly distinct. I am only renaming types, so the field names, their order, and the argument order the constructor comment warns about all stay as they are. The loose raw typing and the casts in get() are a separate concern, and I leave them alone.

The edge case is that dagger.internal.Factory and dagger.internal.Provider must exist and expose the same get() contract the code relied on through d and b. I still need to check those declarations before switching. Since b and f both become Provider, I also need to check that nothing overloads on them or relies on them being different types. Every factory that still names the old types has to move in the same change, along with any code that builds these factories. A check should confirm that the project compiles, that the dependency graph still builds, and that LocalScanPathAlbumsFactory.get() still returns a new scanner on each call.